The second fighter attribute on Agent is called "bonus", but it acts as damage reduction: it is subtracted from incoming hits. The name is misleading for anyone tuning fighters or reading combat code. Rename it so the field and its documentation plainly say it is defense, with no change in behaviour.

Right now Agent has a public int field named bonus. It is filled from column 1 of Game.attrWeights when fighters are built in RaceScene and MenuScreen. Its only use in the combat math is in the damage call, where bonus / 2 is subtracted together with penalty from the scaled attack score before applyDamage. So a higher value means less damage taken, which is defense, not a bonus. The comment on attrWeights also lists the column as "bonus", which keeps the confusion going.

I'll rename the field to defense rather than add a new field or a getter. A rename keeps the damage formula exactly as it is, including the integer halving. I have to update every assignment site, meaning RaceScene, MenuScreen and the attrWeights comment, and search the project for any other reads of the field. Because the old field name will no longer exist, any reference I miss will fail to compile, so nothing can go wrong silently. A test should confirm that damage taken for a given attack state and opponent rank is the same as before the rename.